The task list does not refresh after a Play Games sync, or after signing out with local data cleared. The synced or cleared data sits in the database while the screen still shows the old tasks until the app restarts. Loading also depends on the loader's state holder being set up beforehand, and it fails if it is not. The loader should have its state ready from the start. Other code should also be able to ask for a fresh load whenever the data underneath changes, so the screen matches what is stored.

Today `TaskLoader.state` is declared without an initializer. `loadTasks` calls `this.state.m(loading)` straight away, so unless something else assigns the field first, the first load throws a NullPointerException. I'll create the `MutableLiveData` at construction. The load itself runs through a set of small wrappers: `DeferredSource`, `subscribeOnScheduler(SchedulerPool.io)`, `SchedulerProvider.main()`, `ConsumerObserver` and `ErrorUtils.wrapAsNullPointer`. I'm replacing them with plain RxJava. That means `Single.fromCallable` over the `com.facebook.q` callable, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with `LoaderCallback` as the consumer. The sync code I'm adding already uses these RxJava calls, so both sides read the same way. The error path behaves as before: a NullPointerException passes through unchanged, and anything else becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause. LOADING is still published with `setValue` before subscribing.

The real need is a hook the sync side can call once a type's data is rewritten. `TypeSyncHandler` calls `SaveGameSync.notifyLocalDataChange(type)` after an upload, and clearing local data on sign-out "reloads what shows it". So I'm adding `reload()`, which simply runs `loadTasks` again. Because `setValue` must run on the main thread, I still need to check that every caller of `reload` is on it. One edge case is two loads in flight at once: each publishes LOADING, and the results may land in either order. A test should check three things: `state` is non-null on a fresh loader, LOADING is observed before the result, and `reload` publishes LOADING followed by a fresh result.